On the sign-up screen, choosing the camera option to add a photo hands the camera app a plain file path to write the picture to. On current Android versions another app cannot be given a file path this way, so taking a photo fails or crashes. The camera should receive a content address it is allowed to write, and the captured picture should still reach the sign-up form as before.

Right now getImageUri builds the camera output address with Uri.fromFile on the file from createImageFile, and the image-result handling later reads imagePath back through imageUri.getPath(). A file-scheme address handed to another app through an intent is rejected on newer Android, which is why the camera flow breaks. I'll switch to FileProvider.getUriForFile with an authority of the package name plus ".fileprovider". That produces a content address the camera can be granted write access to. Because a content address's path no longer names the real file, I'll keep the File itself in a new imageFile field and have the result handling read imageFile.getPath() when it computes the extension. createImageFile may return null, so getImageUri returns null in that case rather than passing null to FileProvider. The provider still has to be declared in the manifest under that authority, with a paths resource that covers the picture folder; that needs a look.

The test should open the login screen, go to sign-up, tap the first image button, choose the camera line in the dialog, and check that the started intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT whose scheme is "content". Under Robolectric I first point the external storage directory at the parent of the public picture folder, as on a device, so the provider's path lookup can resolve the file.